The report mail link builder in ReportHelper builds its mailto prefix through a call to an odd, unclear helper in the androidx.activity.result package. That is an unrelated library internal. It should build the same link with plain, readable code that does not depend on that package, and the link's output must not change.

buildMailtoLink starts its StringBuilder from androidx.activity.result.d.b("mailto:", email, "?subject="). The name is unclear and unrelated to activity results, so it is probably a package-internal helper that concatenates its arguments into a new builder. Nothing in this class should rely on that. It could change or vanish with a library update, and anyone reading the method has to look up what it returns. The rest of the method keeps working on the same builder: it appends the encoded app name and subject, "&body=", and the encoded raw body plus footer.

I'll replace the call with new StringBuilder("mailto:").append(email).append("?subject="). I considered plain string concatenation, but an explicit builder matches the appends that follow. One thing to check: StringBuilder.append of a null email writes "null". I still need to confirm what the helper did with null. A test should assert the exact link prefix, the unencoded address as the javadoc says, and the encoded subject and body.